The audio player activity has lifecycle bugs. When a dialog is restored before any playlist is loaded, playing a local asset crashes with a null playlist. The cache service can be bound more than once while a bind is still pending. Stopping during an in-flight player bind skips the unbind and leaks the connection. All three should be handled cleanly.

When an item's url is opened as an asset, the code reads playlist.audioFolder to build a path relative to the playlist's folder. A restored dialog can reach this code before the playlist is set, so it throws. The simplest fix is to treat a missing playlist like an empty folder and open the url as is. That matches the existing rule for a null or empty audioFolder. I'll update the comment so it says this.

For the cache service, cacheBound is only checked before bindService and is probably set later in the connection callback. A second pass before onServiceConnected would bind again, so I set it right when I call bindService. For the player, onStop unbinds only when playerBound is true. A bind that is still pending (playerBinding) is left registered. The check should cover both flags. A test should stop the activity mid-bind and check that unbindService runs and both flags reset.